The AiPlayer field named `friction` is misleadingly named. It has nothing to do with movement friction. It holds a meter-like value that is zeroed after a special finishing sequence, compared against `Game.playerSlot` to decide grab and finisher branches, and carried between rounds alongside health. The name misleads anyone reading the AI's grab and finisher logic. The field and the comments that mention it should use a name that reflects its role as a gauge. Behaviour must stay exactly the same.

Right now `friction` starts at 0. When the grab pose 57 finishes, a test of `friction == Game.playerSlot` routes the AI into state 0x19. In that state the same comparison decides whether a third choice is rolled with `Game.rand(3)`. The finisher branch also checks it: that branch sets `Game.endFlags` bit 8 or 0x10 depending on slot, resets the field to 0, and requests exit. Elsewhere it is checked against 51200 before a special action and reset afterwards, and it is restored from saved round state. None of this is friction. It behaves like a charge gauge, so I am renaming it to `gauge`, which matches neighbouring names like `Game.gaugeFullFlag`.

This is a pure rename. Every read and write keeps its comparison and value, and I update the comment in state 0x19 so it stops referring to friction. Because the field is public, every class that declares or reads it has to change in the same pass, or the build breaks. A search for `.friction` across the project should come up empty afterwards. I am leaving `Game.savedFriction` alone for now, although it probably deserves the same treatment later. No new test logic is needed. The existing grab, finisher and round carry-over behaviour should stay identical, and a compile plus a check that endFlags are still set the same way covers it.